When saving a VLAN returns any status other than 200, the screen stays stuck in its loading state with nothing to show the request has ended. The loading indicator should clear on a non-200 result, so users can keep working after a failed save.

Right now onSuccess in VlanSaveResultListener casts the result to StatusCode and does work only when the code is 200. In that branch, it either sends the follow-up request for member ports outside trunks, or it refreshes vlanAdapter from vlanList, updates the full-VLAN visibility and calls setLoading(false). Any other code falls straight through, so the loading state set before the save is never cleared. The comment above the check even describes this as intended, which is the behaviour I want to change.

The smallest fix is an else branch that only calls setLoading(false), plus a reworded comment. I am leaving the VLAN list and adapter untouched on failure, because nothing was saved. Error reporting would be a separate task. The 200 path stays as it is. A test should pin down that a non-200 StatusCode ends with loading false while vlanList and the adapter stay unchanged, and that the 200 path still behaves the same.